When the contact group picker saves freshly loaded groups and their users, it wipes the stored groups and users of both group types 1 and 2 for the account, even though only one type was fetched. The other type's data then vanishes locally. Saving should replace only the type being shown.

Right now saveGroupAndUsersToDb first deletes users through the account-scoped content URI for any group whose grouptype is '1' or '2'. It then runs a raw delete on groups for this accountId with the same hard-coded type list. After that it reinserts only the groups in the current group list. Those groups belong to one type, the activity's groupType. So loading type 1 silently drops every stored type-2 group and its users, and the reverse. The fix is to scope both deletes to groupType instead of the fixed pair. I keep the existing "in (...)" shape so the statements stay close to what they are now.

Both statements must use the same type. Otherwise users of the other type could be left without a group, or groups left without their users. The user delete's subquery does not filter by accountId itself. It relies on the URI for that, and I leave that unchanged. I should probably check how groupType is set and that its value matches the stored grouptype strings. A test should save type 1 and confirm that type-2 groups and users are still there. It should also confirm that old type-1 rows are replaced rather than duplicated.